The VISA adapter hard-codes magic numbers. It compares the open status to a literal zero, and its no-argument read uses a literal 1000 buffer size. Both should use the named values the rest of the I/O layer relies on, so behaviour stays consistent and readable across adapters.

Right now `VisaAdapter.open` checks `status != 0L`. The exception message it throws already says "status!= VisatypeLibrary.VI_SUCCESS", so the intent is clearly the VISA success code written as a bare literal. I want to compare against `VisatypeLibrary.VI_SUCCESS` directly, which means importing `visatype.VisatypeLibrary`. That keeps the check tied to the library's own definition rather than an assumed value. `read()` delegates to `read(1000)`. I'd rather point it at `IOAdapter.defaultReadBuffer` so all adapters share one default. `SocketAdapter` is being moved the same way, to `IOAdapter.defaultReadDataBuffer`.

I should confirm that `defaultReadBuffer` is actually 1000. If it isn't, the VISA read size changes silently, and I only want a cleanup here. I also need to check that `VI_SUCCESS` has a type that compares cleanly with the `long` status. A test should pin down two things: open throws on a nonzero status and succeeds on zero, and the no-argument read asks for the same buffer length as before.